The login thread stores the outcome of `client.connect()` in a flag named `loginPending`, and the login screen is kept in a static field on SessionManager simply called `activity`. Both names mislead readers about what they hold. The names should say what the values mean, with login behaviour unchanged, so later work on session and connection handling is less error-prone.

In LoginThread, the flag set from `LoginActivity.client.connect()` only says whether the socket connection came up. It gates the client start and the login request, but the name `loginPending` suggests a request is in flight. I'll rename it to `connected` on the activity and update every read and write here. The connect-only-if-not-yet-connected check stays as it is. I also need to find any other places in the login activity that use the old name.

SessionManager keeps the login screen in a static `Activity activity` and later calls `finish()` on it after starting the next screen. I'm renaming that field to `loginActivity` and updating the assignment made right after `loginHandler.login(...)`. Renaming is better than adding a second field because one clear name leaves nothing to keep in sync. There is no logic change. The build passing and login still closing the login screen should be enough to confirm it.